The order-pay-success page no longer builds against the base fragment's app bar, which probably no longer exposes the title-bar delegate and right-text click hook directly. The page still needs its "订单支付成功" title, hidden back button, and "完成" right action that finishes the flow.

Right now the success fragment reaches through `appBarView?.delegate` to set the title, hide `backButton` and set the right text. It also calls `appBarView?.setOnRTextClickListener` with `PaySuccessClickListener(this, 0)`. Those members belong to the title bar itself. The base fragment's `appBarView` now appears to be typed more generally, so these calls no longer resolve. The failure fragment has the same problem for its title.

I'll cast once to `TitleBarView?` into a local `titleBar` and route all four calls through it, keeping the null-safe chain. A null app bar still does nothing, as before.

I prefer a plain nullable cast over `as?`. If some host ever supplies a different bar, a silent no-op would hide a missing "完成" button that users need to leave the page. A crash surfaces it instead.

A test should check four things on this page: the title, that the back button is gone, the right text, and that tapping it reaches `PaySuccessClickListener` with index 0.